MRQueryEvent.getSelectedModelRepository returns the selected model repositories as a plain Object[], so every listener has to cast each element before using it. It should return them typed as model repositories, and still return nothing when there is no selection.

Today getSelectedModelRepository on MRQueryEvent just hands back whatever selection().getSelectedModelRepository() returns, which is an Object[]. Callers that handle the query event then cast element by element. Sibling accessors like getSelectedProjects already return a typed array (MiningProject[]), so this one stands out. I want it to return ModelRepository[], which means importing ModelRepository into this file.

I can't simply cast the whole Object[] to ModelRepository[], because the runtime type of the array is probably Object[] and that cast would throw. So I copy into a new ModelRepository[] of the same length and cast each element. A null array from the selection has to stay null instead of causing an NPE. An empty array becomes an empty typed array. A non-repository element would throw ClassCastException, and that is acceptable because it shows a wiring mistake. Callers that assigned the result to Object[] still compile. I should check any that relied on it being Object[]. A test should pin down the null passthrough, order and identity preservation, and the zero-length case.